The QR-code login screen has several ways to stall or crash after a device is scanned. If the device list comes back empty, or without the scanned serial number, nothing tells the user that login failed. A malformed user-info response dismisses the spinner without a message. A malformed auth-code poll response crashes the app. After a terminal is deleted, the next resume skips the auth-code refresh for good. The polling thread can also miss a resume. Every failure should reach the user visibly, and polling should recover reliably so login can be retried.

Today the device-list handler calls doFail only from a catch block deep inside a parsing callback. In onSuccess, an empty dataArray just returns. When the loop over items finds no entry whose sn equals deviceSn, the method falls through and does nothing, so the user sits on the login screen with no feedback. I want onSuccess to own the failure path. It calls doFail when the array is empty, and it tracks a found flag across the loop, calling doFail if no item matched the scanned sn. The catch-block call to doFail in the inner callback goes away, so the failure is decided in one place and not possibly twice. The match comparison stays case-sensitive, and the setSelected path that ignores case is left alone.

In the user-info listener, a JSONException from a missing "memenet" key (or similar) dismisses loading and prints the trace, but the user learns nothing. I'll add a ToastHelper.showToast with R.string.tip_request_failed there and update the comment so it describes what actually happens. The auth-code polling callback currently rethrows JSONException as a RuntimeException. On a callback thread that kills the process, which is far worse than skipping one poll, so it should just log. On qrStatus success I'll also reset retryTime to 0 before getUserInfo. That way a later attempt doesn't inherit an exhausted retry count. Where retryTime is incremented and checked probably still needs a look, to confirm zero is the right baseline.

In the resume path, hasDeleteTerminal suppresses getAuthCode and resumeRefreshUIThread, but nothing ever clears it. After one terminal deletion, every later resume skips the refresh. The flag is meant as a one-shot skip, so the else branch should reset it to false.

UiThread's stop and pause are plain booleans that are read in run and written from other threads. Without volatile, the loop may never see the update. I'll mark both volatile. The pause check also has a lost-wakeup race. If resumeThread clears pause and notifies between the unsynchronized check and wait(), the thread sleeps forever. Re-checking pause inside the synchronized block before wait closes that window, assuming resumeThread notifies while holding the same monitor, which I should verify. A while loop would be stricter against spurious wakeups. But the outer loop re-evaluates pause on every iteration anyway, so an if is enough here.

Tests should cover these cases. An empty device array calls doFail exactly once. A non-empty array with no matching sn calls doFail once. A matching sn calls doLogin and does not call doFail. A user-info response missing "memenet" shows the failure toast and dismisses loading. A malformed auth-code payload no longer throws. After a resume with hasDeleteTerminal set, the next resume triggers getAuthCode. Pausing and immediately resuming the UiThread never leaves it blocked.